The history screen's view model does not build. It imports a logger from a package that does not match the logger packages other parts of the app import, calls a logging method by a name used nowhere else, and hooks its load-failure callback under a different name than the failure callback used elsewhere. The app should have one shared logger, and the history list should load and report failures again.

HistoryViewModel imports LogUtils from `logger` and calls `LogUtils.print` to dump the loaded card records and to trace `updateHistroyList`. Other classes disagree: some import LogUtils from `logging`, and AllCardFragment uses `log.LogUtil` with `loge`. There is no single logger these can all resolve to. I am adding one Kotlin object in package `log` that writes to android.util.Log under one tag, with `log` for general messages plus `d` and `e`. I am marking the methods @JvmStatic because the ad listener classes are Java and call the logger statically. Here, `print` becomes `log`. The messages stay the same, and the record dump still goes through Gson.

In the same class, the pager's failure hook is `onFail`. Elsewhere, for example in AddTimeFragment's save, a launched job chains `onSuccess` and `onError`, so the failure callback is probably named `onError`. I still need to check that against the launcher class. I am keeping the wiring as it is: success calls `listener?.onDataChanged()`, failure calls `listener?.onLoadFailed()`, and the listener stays nullable. A test should pin down that a throwing DAO leads to `onLoadFailed`, and that a normal load leads to `onDataChanged`.